When a product listing restarts from page 1, whether for a category or a subcategory, requests still in flight for the earlier listing keep running. When they finish, they can append stale pages to the freshly cleared product list or post them to the shared LiveData, so users see products from the wrong category mixed in. Starting a new listing should abandon any outstanding paging work from the previous one.

Right now, getProductsByCategory and getProductsBySubCategory each clear the products list when page is 1 and then call viewModelScope.launch with nothing attached. Every launch is independent, so nothing stops a slow page-2 request for category A from finishing after the user has switched to category B. Its results then flow into the same accumulating list and LiveData, because both entry points share them. Clearing the list only drops data that has already arrived. It does nothing about requests still pending, and that is the real cause.

I'll keep one parent job for the current listing, a SupervisorJob whose parent is the viewModelScope's Job, and launch every page request into it. On page 1, after clearing, I cancel that job and create a fresh one. Making it a SupervisorJob means one failed page request doesn't cancel its sibling pages. Parenting it to the scope's job keeps clearing on ViewModel teardown. I share the one job between category and subcategory because they write to the same state, so switching between them must cancel too. Tracking a single Job per call would miss earlier pages still running. An edge case is a request already past its last suspension point, which may still post. Cancellation only works if the repository calls are cancellable, and that still needs a look. A test should start category A page 2, then category B page 1, and check that A's result never shows up.